The news list setup in TeamTrendDelegate has to erase News to Class<Any> when registering with the adapter, and then cast each item back to News in the linker. This loses type safety and invites runtime cast errors. Registration and linking should be typed to News end to end.

Right now `initData` registers `News::class.java as Class<Any>`. That is an unchecked cast, so the builder sees only `Any`. The Kotlin class linker then receives `any: Any` and downcasts with `any as News` before switching on `lid`. The root cause is that `MatchAdapter` extends raw `BindingItemAdapter`, and its `bindItem` takes `Object`. Because of that, the flow can't be typed to `News` when raw and typed adapters are mixed in `to(...)`.

I'm making `MatchAdapter` extend `BindingItemAdapter<ViewDataBinding, News>` with `bindItem(ViewDataBinding, News, int)`. With that in place, `register(News::class.java)` should infer `News`, and the linker lambda can take `item: News` directly. I'd rather fix the adapter's generics than keep casting at every call site. `NewsSimpleAdapter` probably also has to be typed to `News` for `to(...)` to compile; that still needs a look. The `(News) item` cast inside `MatchAdapter.bindItem` is now redundant but harmless.

The `lid` mapping is unchanged: "2" goes to `MatchAdapter` and "6" to `NewsSimpleAdapter`. A test should check that each `lid` still resolves to its adapter.